A `UIText.MultipleStringResources` with several ids but no args (the default empty `argsList`) renders as an empty string. If `argsList` is shorter than `ids`, the extra strings are silently dropped. The HTML/annotated rendering ignores `argsList` entirely, so format placeholders never get filled there. Every id should render, with its matching args when present and none otherwise, so multi-resource text shows up.

Today both the composable `asString()` and the context-based variant build `MultipleStringResources` text with `ids.zip(argsList)`. `zip` stops at the shorter list, so with the default empty `argsList` nothing is joined and the result is "". A partial `argsList` silently drops the trailing ids. The existing comment even admits this. The annotated/HTML path does iterate over every id, but it calls `getString(resId)` with no args, so a resource with placeholders is never formatted there.

I'll iterate over `ids` instead, using `mapIndexed`, and look up args with `argsList.getOrElse(index) { emptyArray() }`. That gives each id its args when they exist and none otherwise. I'll then join with " " as before. I'll make the same lookup in the HTML branch so all three paths agree. If there are more args than ids, the extras are ignored. That matches the old behavior in the paths that used `zip`. I'd prefer this over padding `argsList` at construction, since it keeps the data class untouched. Tests should pin down three cases: ids with no args yield every string joined by spaces, a shorter `argsList` still renders the trailing ids, and formatted args show up in the annotated output.